MsgLogic reports the outcomes of its two requests, loading the message list and marking messages read, with bare integer codes such as 1342177281. No one can tell what a code means without tracking down the handler that consumes it. The codes should carry readable names that match the ones handlers use. The numbers sent must stay the same so current handlers keep working.

Both callbacks in MsgLogic follow one pattern. Once ProtocolType.ResponseEvent.isFinish(event) is true, SUCCESS sends a message carrying the result, and anything else sends an empty message. The codes are literals: 1342177281 and 1342177282 for the message list, 1342177283 and 1342177284 for flag-read. The same cleanup is happening in GoodsLogic, KnowledgeLogic and KeepServerLogic, and each imports a nested class from GlobalMessageType. So I'll point MsgLogic at the nested MsgMessageType. Its constants will be LOAD_MESSAGE_END, LOAD_MESSAGE_ERROR, FLAG_READ_END and FLAG_READ_ERROR. That reads better than private constants in this class, because the codes are a contract shared with the handlers. A local copy would just be a second place to keep in sync.

Whichever file declares MsgMessageType has to carry exactly those four values. Handlers that switch on the literals probably still need a look so they use the same names. A useful test would assert that each MsgMessageType constant equals its old literal. A second test should check that a success posts the result object, and that a failure posts an empty message under the error code.